The tickets screen fragment, and its sibling fragments, use short, unclear names where the standard Fragment API names belong. The view-creation hook is called `t`, the host activity is fetched through `h()`, and activities are launched through `M(...)`. Anyone reading or changing these screens has to guess what each call means. I want these fragments to use the usual Fragment names for view creation, reaching the host activity, and starting activities, so the code reads like ordinary Android code. What the screens do must not change.

In TicketsFragment, `t` inflates `fragment_tickets` and binds `ticketList` and `messageText`. It shows a `LoadingDialog(17, false)` on `h()` and builds the request params from `env_type`, plus `app_key` and `unique_token` read through `AppPrefsUtils.getPrefs(h())`. It then signs them with a nonce and enqueues `getTickets` with the fragment as callback. `onClick` builds an Intent to ChatActivity carrying the row tag as `ticketId` and passes it to `M`. The response handler inflates each ticket row with `LayoutInflater.from(h())`. `h()` probably returns the host activity and `M` probably starts an activity, but the names alone don't say so. That is the whole problem.

I'll rename `t` to `onCreateView` and keep its two parameters. Every `h()` becomes `requireActivity()`, and `M(intent)` becomes `startActivity(intent)`. I prefer `requireActivity()` to a nullable accessor like `getActivity()`. All these call sites pass the result straight into a dialog, prefs lookup, ApiClient, Intent or LayoutInflater, and a null-returning accessor would need checks at each of them. `t` carries `@Override`, so the Fragment base class probably has to declare `onCreateView` with this same signature, and I still need to check that. The same renames apply to HomeFragment, MpinLayoutBinding and DashboardFragment, which follow the same pattern.

One edge case needs a look: the response callback runs later and calls `requireActivity()` for the inflater. If the fragment is no longer attached by then, that call may fail. Whether `h()` behaved the same way needs checking rather than assuming. A test should pin down three things. Creating the view still enqueues `getTickets` with the same params and signature. Tapping a row still starts ChatActivity with the `ticketId` extra. A reply still fills `ticketList` with one row per ticket.